When an image upload finishes in the publish image dialog, the new URL is added to the adapter's list on the upload callback's thread, then the refresh is posted to the main thread. The list should only change on the UI thread, as the other publish screens also need.

Today, `onSuccess` from the COS upload calls `toyLifePublishImageAdapter.getBeanList()` and inserts `cosXmlResult.accessUrl` at `size - 1` right there. That keeps the trailing add entry last. Only `notifyDataSetChanged()` and the "共%d张图片" title update go through `runOnUiThread`. The callback is not assumed to run on the main thread, so the backing list can change while the adapter is drawing or binding. Before the posted notify runs, the adapter's count and its data can disagree. Several uploads finishing close together can also race on the same list and its `size() - 1` index. Moving the read, the insert and the notify into the same posted `Runnable` makes every change happen in order on one thread. Locking the list would be the other choice, but it would not cover the adapter's own reads on the UI thread.

The same split appears in `RecordAlbumPublishActivity`, `ToyLifeShowPublishActivityViewModel` and `ShowPublishActivityViewModel`, so I apply the same fix in each. A test should fire several upload successes from background threads. It should then check that the add entry stays last, every URL is present, and the title count equals the list size minus one.